The eKYC document-add presenter (ThemGiayToPresenter) still points its upload chain at callback classes that are being merged into the shared per-package CallbackDispatcher classes. The separate CallbackDispatcher4 error handler is going away. The presenter should keep the same upload flow: each step, the success handler and the error path must still go to the right logic once the merge is done.

Right now the upload runs through FileUploadRepository, then three flatMap steps: CallbackDispatcher3 with kind 0, then the app.advisory CallbackDispatcher with kind 25, then DispatchCallback with kind 25. After that it switches to io and the main thread and is wrapped with TaskDispatcher(25). A ConsumerObserver handles the result, with ResponseHandler(this, 7) for success and CallbackDispatcher4(this, 6) for errors. With the merge, the kind-25 mapping step belongs to the app.dispatch CallbackDispatcher, and the kind-6 error consumer becomes a case of the app.advisory CallbackDispatcher. Both classes share a simple name, so only one can be imported. I import the app.dispatch one because it sits inside the long chain expression. I write the advisory one fully qualified at the single place it is built. I keep the local name callbackDispatcher4 to avoid unrelated churn.

The risk is the integer kinds. I still need to check that app.dispatch.CallbackDispatcher maps kind 25 to the same flatMap behaviour the advisory class gave. I also need to check that app.advisory.CallbackDispatcher with kind 6 implements the consumer type ConsumerObserver expects for errors, and does what CallbackDispatcher4 did. A test should check three things: a successful upload still reaches ResponseHandler kind 7, a failed upload reaches the kind-6 error handling, and the intermediate mapped value is unchanged.